Logging in the file-manager code still goes through the old Logger2 helper, spread across many classes, including this download callback. All call sites should use the project's file-manager logger instead. That keeps log output consistent and lets the old helper be dropped. Messages, tags and levels stay the same.

FileDownloadCallback logs in two places through Logger2. The first is an info message, "network disable", logged when FileSizeChecker.isNetworkAvailable fails for the task's total size and transfer mode, just before isStop is set to true. The second is a debug message in onProgress that logs the current position before the stopped check. The same Logger2 pattern shows up in SplitModeUtils, Task, CancellableTask, VideoUtil and other classes, so this is a project-wide switch to FilesLogger rather than a local fix.

I keep each tag, message text and level (i, d, e, w) exactly as it is, so log filtering and behavior don't change. I considered wrapping Logger2 so it forwards to FilesLogger, but that keeps two names in use and blocks removing the old helper. FilesLogger probably already exposes matching static i/d/e/w methods taking (tag, message). I still need to confirm that and check the imports. After the switch, I'll search for any remaining Logger2 references. There is no functional change to test beyond the code compiling.